When the first offer-wall banner is a GIF, the offer wall's pager does not take that banner's shape: the GIF's size comes back as zero. The pager should be sized from the GIF's first frame, as static banners already are, so animated first banners display at their proper aspect ratio.

Today loadBytesToGifImageView in OfferWallFragment returns {width, height} of the scaled bitmap for static images. For GIF data it only hands the bytes to the GifImageView, starts the animation and returns {0, 0}. Whatever sizes the view pager from the first banner therefore gets nothing useful when that banner is a GIF. The fix is to compute the size for GIFs the same way as for static images. I decode the bytes with Utils.getBitmapfromBytes, which probably yields the first frame, and pass that through Utils.getProperSizeForIntertitialImage. The animation still plays from the raw bytes. The doc comment needs updating to say GIFs are sized from their first frame.

For the test, the AdServerStub can serve a GIF as the first banner through firstBanner = "gif". I add the offer wall fragment, wait for events, and then read the view_pager's layout params. The banners are 600x300, so the height should be half the width, within 1 pixel to allow for rounding in the scaling.